The account and payment dialogs don't agree on which waiting dialog they use. This one imports LoadingDialog from com.dorrevik.widget.dialog, and others pull a LoadingDialog from the loading or progress packages. All of them should use one shared waiting dialog, so the busy indicator looks and behaves the same everywhere.

ChangePasswordDialog keeps a lazily created LoadingDialog built from com.dorrevik.widget.dialog. It reuses that one instance, sets its message, and shows it only when it isn't already showing. Other screens import LoadingDialog from com.dorrevik.widget.loading or com.dorrevik.widget.progress, so the project has several parallel implementations. I'm standardising on WaitingDialog in com.dorrevik.widget.dialog across ChangePasswordDialog, BindPhoneDialog, PhoneCheckDialog, RetrievePasswordDialog, BalancePayView and RechargeView.

I'm replacing the type and its construction, not wrapping or aliasing the old class, so the old classes can probably be deleted later. The field keeps the name loadingDialog and the call pattern stays the same, which keeps the edit small. This relies on WaitingDialog taking the same constructor argument and offering setMessage, isShowing and the show and dismiss calls used here; I still need to confirm that. A test should check that repeated showLoading calls reuse one instance, update its message, and don't show it twice.